When loading an EinkBestellPreisMenge, the database result set is only closed if every field reads without error. If reading throws an SQLException, the result stays open and its database resources leak. It should be released on every path, whether or not loading succeeds.

In loadObject the code reads fields from `result`, such as angefordertMenge, rabatt and angebotsPosition. It calls `result.close()` as the last statement inside the try block. If any getter or `queryCreateObject` throws an SQLException, control goes straight to the catch. The catch only prints the message and stack trace through MsSystem, so the close is skipped and the result set leaks. Moving the close into the catch as well would still miss unchecked exceptions, so a finally block is the right place for it.

In the finally I check `result` for null, because the failure may come before the result is ever assigned. I also wrap the close in its own try/catch and log that failure under a "close" label. That way a close error cannot hide the original exception or escape the method. A test should make a field read throw and then verify that close is still called. It should also cover the null case and a close that itself throws.